When I change the key signature or clef starting at the first bar and then undo, the bars go back but the song's own key and the staff's own clef stay changed, even in the saved song. Undo should restore both. Also, the MIDI track dialog's instrument button should show the instrument of the track it was opened on.

Today a key change from bar 0 builds a command group of key-change steps, but it also writes song.accidentals directly. The clef path does the same with staff.clef. Those direct writes sit outside the group, so editState.executeCommand records only the per-bar steps, and undo never touches the song-level key or the staff's clef. The fix is to put these changes into the group itself rather than adding special undo handling. For the key, I'll add a FieldValueAction on the song with field index 1, holding the old and new accidentals. For the clef, I'll add a ReplaceAction on the staff with range 0 to -1, so it covers only the staff's own clef and none of its bars. I still need to confirm that -1 means that in ReplaceAction and that field 1 of FieldValueAction is accidentals.

In the MIDI dialog setup, nothing sets instrumentButton's text, so it can show whatever it showed before. I'll set it from InstrumentTables.getShortName(track.instrument). Tests should undo both edits and check song.accidentals and the saved staff clef after reloading. A second test should open the dialog on two different tracks and check the button text each time.